The Raldalix cases home page fragment no longer compiles. It still uses the binding class generated under the old "Wingman" layout name, although its layout is now raldalix_cases_home_page. It also calls base-class and utility methods by names that no longer match BaseFragment and AppUtils. The screen should build and behave exactly as before: the same layout inflated, the same binding lifecycle and the same banner image sizing.

The fragment keeps a nullable binding of type WingmanCasesHomePageBinding. It inflates it in onCreateView, and the KDoc says it is non-null only between onCreateView and onDestroyView. But getLayoutRes already returns R.layout.raldalix_cases_home_page. View binding names the class after the layout file, so the matching class is probably RaldalixCasesHomePageBinding, and the Wingman class likely no longer exists. I will switch the import, the field type and the inflate call together. Two other names look out of step with their APIs: the override getLayoutRes, which BaseFragment probably now declares as getLayoutId, and AppUtils.screenWidth, which is probably now getScreenWidth. I still need to check both signatures before renaming. I want matching names, not a local alias, so the override is a real override.

I will leave the binding lifecycle alone, including the !! uses inside the onCreateView–onDestroyView window, because this work is only about names. loadBannerImage should pass the same screen width into loadUrlWithWidth. Other fragments that use the old names will probably need the same edits. A simple check is a compile of the module plus an instrumented or Robolectric launch of the fragment. That test should confirm the root view is the inflated Raldalix layout and that the banner load gets a positive width.